Tidy up the info-window adapter in the map location proxy. Both getInfoWindow and getInfoContents store the inflated layout in a throwaway local and then return it. This adds noise in what should be trivial methods. Behaviour must stay exactly the same: both methods still inflate map_info.

Right now getInfoWindow and getInfoContents each inflate R.layout.map_info with LayoutInflater.from(mContext), passing a null root. Each assigns the result to a local named view and returns it on the next line. The local does nothing, and it is the same redundant-variable pattern I'm cleaning up elsewhere, such as the dialog layouts and click-listener views in the fragments. The plan is to return the inflation result directly. I'm leaving the two methods as near-duplicates rather than having one call the other. The existing comment already explains that both inflate the same layout so the window looks the same whichever one the map uses, and keeping them independent makes that obvious.

The @SuppressLint("InflateParams") on getInfoContents stays, because inflating with a null root is unchanged. Nothing observable changes: the same layout comes back and the marker argument is still ignored. There is no new logic to test. A quick check that marker info windows still render is enough.